The GraphicsHelper API has confusing names. The string-width helper is called stringWidth2 even though no other variant exists. drawPanel takes its Layout and size arguments as objGraphics, x and y, which misleads readers into treating them as a graphics object and coordinates. Clearer names are wanted so callers and tests read naturally, with behaviour unchanged.

stringWidth2 returns the custom-glyph width from drawGlyphs with a null Graphics when customFontEnabled is set, and otherwise Font.stringWidth. The "2" suffix conveys nothing, so I am renaming it to stringWidth. That rename reaches every caller: GameCanvas uses it to right-align the "quit" label, and DrawingTest checks it both with the default font and with a custom font loaded. I will update those call sites and probably search the rest of the project for other uses. In drawPanel, the parameters are not a graphics object or a point. The first is a Layout, whose setArea gets the margins. The other two are compared against 100, 120 and 230 as dimensions and shrunk on the far edges, by 8 except for height in the smallest tier, which loses 1. Calling them layout, width and height makes the existing size-tier comment line up with the code.

The logic stays exactly as it is: same thresholds, same strict greater-than comparisons, same final setArea argument of 16, 0, 8 or 8. I am not restructuring the nested ifs into flatter tiers, because that is a separate change that could shift the boundaries. The existing DrawingTest assertions with the new name are what should pin down that widths (6 for "AB", 8 for "A?") are unchanged.